This episode screen still uses its own names for two audio service calls: one that marks the service for playback when a track starts, and one that checks whether media is loaded before the seek bar shows live values. Other screens are moving to one shared set of service calls. Bring this screen in line so it builds against that shared interface and keeps the same behaviour.

Right now, when this screen starts a track it hands the playlist to the service, sets playerType to 2 and calls setAutoPlay(true). In the seek bar update it uses the service's duration and position only when hasMedia() is true and isCurrentTrack holds, meaning the same playlist and a matching trackIndex. Otherwise it falls back to the cache's saved position, or 0. The sibling episode screens do the same two jobs under other names, such as setKeepAlive, setAutoPlay and isActive. They are being moved to setActive and isPrepared, together with state, getState, trackIndex, isStreaming and isPlayingFromCache.

Here I only swap setAutoPlay for setActive and hasMedia for isPrepared. The isCurrentTrack check already reads trackIndex, so it can stay as it is. I use isPrepared rather than isPlaying because the comment asks for live values whenever media is loaded, and that probably covers a paused track too. Any remaining episode screens still need the same renames. A test should check two things. First, the seek bar takes its max from getDuration only when the service is prepared on this playlist and track, and shows the cached position otherwise. Second, starting playback still marks the service active.